ShapeGraphic has fallen out of step with the rest of the drawing objects. Its reset override is still protected, and its draw method still fetches the image through the model's old accessor. It should follow the updated base class and model API so it compiles and outside code can reset it.

Right now ShapeGraphic overrides reset as protected. The override calls super.reset, clones firstLine and re-attaches its arrays, so the fields and the lines keep naming the same arrays. In draw, it gets the DicomImage through oada.getModel().getDicomImage() before checking that coordinates has exactly eight values. The sibling measurement classes, such as ThreeAngleMeasure, DiameterMeasurement and MamilaDistance, are being moved to a public reset and to getModel().getSeries(), which still gives back a DicomImage. The base reset is probably becoming public as well. If so, a protected override would narrow the access and fail to compile. The old model accessor probably goes away too.

The fix is narrow. I widen reset to public and switch the lookup to getSeries(). The cloning logic and the eight-coordinate guard stay exactly as they are, and I keep the local as a DicomImage. Other renames in the siblings, like coords becoming points, still need a look here. A test should call reset from outside the class and check that the lines still share the field arrays afterwards. It should also check that draw with fewer than eight coordinates paints nothing.